The list adapters for service orders cast every view they fetch from the recycler view holder to its concrete type: ImageView, TextView, Button, ImageButton, FrameLayout and LinearLayout. The casts add noise to every bind method and get copied into each new adapter. We want the adapters to fetch a view from the holder straight into a typed local, or pass it straight into a call such as the circular avatar loader, with no cast. What each row shows and how it responds to clicks must stay exactly the same.

Today, bindDataToItemView in this adapter gets each view through viewHolder.getView and casts it on the spot. The avatar is cast to ImageView inside the GlideUtil.display_circle call. The entry-count line and the reason line are cast to TextView, the hunter panel to FrameLayout, the appeal and operation buttons to Button, the chat button to ImageButton, and the row container to LinearLayout. The casts do nothing beyond satisfying the compiler, so they show that getView currently returns a plain View. The same pattern repeats in the sibling adapters: the accept-service adapter, the hunter's service adapter and the company reward adapter.

The need is to remove that noise in one place, not in every adapter. The clean fix is for the holder's getView to be a generic method whose return type is inferred from the call site, some type that extends View. An assignment to a TextView local then infers TextView. An argument passed to display_circle probably infers ImageView from that method's parameter type. That change belongs in BaseRecyclerViewHolder, which still needs a look. I also need to confirm that setText and the other helpers on the holder still compile against it.

I could leave the casts in, since they stay legal after the change. That defeats the purpose and leaves two styles mixed across adapters. I could also add a typed accessor per widget kind, but that multiplies methods on the base holder for no gain. A single generic getView plus deleting the casts is the smallest change and matches what the other adapters need. So I remove each cast here, and the sibling adapters get the same treatment. Other adapters in the project probably call getView too and should be swept in the same pass for consistency. The ones that keep a cast still compile.

On edge cases, a mismatched type behaves as it does now. If a layout id points at a different widget class, the failure is still a ClassCastException at runtime. It now surfaces at the assignment site or the call argument rather than at an explicit cast expression, so nothing is made more lenient. I also need to check that passing getView directly into display_circle resolves to the right overload. If GlideUtil has overloads of display_circle that differ in their first parameter, inference could become ambiguous and need a type witness. Nothing else in the bind logic changes. Status text, the rounding of the reward amount, and the position tags on the chat, appeal, operation and row views all stay as they are.

There is little behaviour to test, because the change should be invisible at runtime. The check that matters is that the project compiles cleanly across every adapter calling getView. Beyond that, a quick pass over these lists should confirm that the avatar still loads as a circle and that the entry count, hunter panel and buttons appear as before. Clicking the chat, appeal and operation buttons and the row itself should still report the tapped row's position to the shared listener.